PrimitiveEntry exposes its key data and key status through types named s4_2 and e5_2. These names say nothing about what the fields hold, so callers and readers cannot tell what getKeyData() or getStatus() return. The entry should refer to these types by names that describe their meaning, consistent with the other auth builders.

PrimitiveEntry stores a value, a defensive copy of the data bytes, a key-data object and a status object. The copy comes from Arrays.copyOf, so a null array still throws. The last two objects are typed as s4_2 and e5_2 in the field declarations, the constructor parameters and the return types of getKeyData() and getStatus(). The code never explains these names. The same kind of naming runs through the builders in app.auth, and they are being moved to descriptive names at the same time: DefaultMessage, KeySizeMessage, SecretMessage, ProviderMessage and so on. Here the two types become KeyData and KeyStatus.

This is only a rename. The constructor logic, the copy of data and the field assignments stay as they are. The id parameter is still accepted and still unused in the lines I can see. I am keeping that as it is rather than changing behaviour inside a rename. Every caller that builds a PrimitiveEntry or reads its getters has to compile against the new types, and I still need to check those call sites. A test should confirm that getKeyData() and getStatus() return the instances passed in, and that data is a separate copy.